On a tall screen, the building list in the older-user screen ends up halfway down the page, with a blank gap under the header. The list should start directly below the header. This is a layout bug users see, and it needs a regression check.

The test already loads the list, idles the main looper, and checks that the loading tip tv_building_toptip and the top filter bar expandtab_view_top are hidden. It never lays out the page, though. Because of that, the test cannot notice when the list sits low. The likely cause of the gap is that the list's parent layout gives space to a hidden or weighted sibling above it, or centers its children. I still need to check the page layout itself. This change only covers the test side, so the layout fix is probably a separate piece of work.

To pin this down, I measure and lay out the list's parent at an exact 1080×1920. Then I assert that list.getTop() is above 0, which means it is below the header, and below 960, which means it is in the upper half. I use a range instead of an exact pixel value so the test does not break when the header height changes. The message includes the actual top value so a failure is easy to diagnose. The row checks that follow stay the same.